In CloudActivityTest, the steps that start the cloud screen and get its horizontal business strip ready are written out in full in two places: the test for the garden's business list and the loop that replays different server replies. The two copies are identical and can drift apart if one is edited and the other is not. I want those steps written once and shared by both tests, with exactly the same behaviour and assertions as today. That keeps the tests short, and any new case for this screen can reuse the setup.

Today each test does the same work by hand. It builds a CloudActivity through Robolectric with an Intent aimed at CloudActivity from the application context, runs setup, looks up the RecyclerView RV_hor_Id and waits until it has an adapter. It then measures the strip at zero width and height specs and lays it out at 0, 0, 2000, 500 so its children exist for the assertions. showsTheGardensBusinessList does this once after logIn. The reply-driven test does it inside its loop, after SERVER.answer sets "/garden/gxList", so every reply gets a new screen.

I'll move that sequence into a private static helper that returns the activity. It returns the activity rather than the strip because the first test works on the screen, and the strip is one findViewById away. A JUnit setup method would not work here. The first test has to log in before the screen starts, and the loop needs a new activity after each server answer, so the screen must be opened at a specific point inside each test. The helper can be static because waitFor is probably a static method on ServerTest. The lambda passed to waitFor captures the local strip, which is still effectively final inside the helper.

Order matters and must be kept. logIn and SERVER.answer still run before the helper is called, and the layout bounds stay exactly as they are so the child counts don't change. Nothing outside this test class needs to change. The existing assertions are the check: the first test still expects the three titles followed by "更多", and every reply still produces its expected child count and titles in order.